The clock main screen's tests cover picking a style, swiping faces, themes, rotation, the chime and the guide, but nothing checks the VIP button. When the VIP feature is switched on and a user without VIP is on a VIP-only clock style, the toolbar should show a "VIP" button that opens the purchase page. On a free style, no such button should appear. Without a test, this path can break unnoticed, and users could lose the way to buy VIP or see the button on styles that don't need it. Please add coverage for both cases.

The test class builds ClockActivity under Robolectric and checks each toolbar action through the composed view. It finds text with ActivitiesOpenTest.shown and calls remembered ClockActivityAction objects by their kind. The header comment lists what is covered, and the VIP button is not on that list, so I need a new test and an extra clause in that comment.

Setup is the delicate part. The button only appears when the VIP feature is enabled, and VipManager.setVipEnabled is what the server's switch calls. That setting is probably static and process-wide, so I turn it on at the start of the test and turn it off in a finally block. Otherwise it could leak into other tests in the same run. I pick the style the same way the app does on launch, by writing "NEON_DIGITAL" to clockStyle in the clockPrefs preferences before building the activity. I also assert that the view model's ClockState reports isVipStyle, so a failure shows whether the state or the UI is wrong.

For the positive case I assert that "VIP" is on screen. Then I find the remembered ClockActivityAction with kind 0 and invoke it. I check that the next started activity's component is VipPurchaseActivity. Checking the intent target is enough here, and it keeps the test away from the purchase flow itself.

For the negative case I switch to a free style, ThemeStyle.FLIP1, through the view model's selectStyle. The UI state probably updates off the main thread, so one idle of the main looper may not be enough. I poll instead: up to 100 rounds of idling the looper and sleeping 10 ms, stopping as soon as "VIP" is gone. Then I assert it is null. Polling with a bound keeps the test from hanging while still tolerating the async update. The test should pin down three things: the VIP style shows the button, its action opens the purchase screen, and a free style hides the button.